The element data classes that extend ElementBase3 call the same parse, init and write hooks by different names, such as writeContent, writeTo and writeXml. This makes the shared base contract hard to follow and easy to get wrong. PlainElementData should use the unified naming that its sibling classes are moving to, and keep behaving exactly as it does now.

PlainElementData is the simplest case. Its parse hook, parseContent, reads the outer name and the attributes. initFields is empty. writeContent writes only a start and an end element. The reader constructor calls parseElement and the default constructor calls initialize. The base class is moving to one vocabulary: parseElement is the parse override, parseFrom is the reader entry point, initDefaults is the default initialiser, createChildren is the child-setup hook and writeElement is the writer. So I rename the overrides and the constructor calls to match, and nothing else changes.

The tricky part is that parseElement changes meaning. It goes from the entry point that is called to the hook that is overridden. Any leftover caller that still uses it as the entry point would skip the setup parseFrom probably does, so callers need a look. The mapping is also not one-to-one everywhere. In EffectStyleList the old reset becomes createChildren and the old initFields becomes reset, so each class has to be mapped by meaning, not by search-and-replace. The @Override annotations will catch missed renames at compile time. A test should check two things. Parsing PlainElementData and writing it back still gives an empty element with the given prefix and name. The no-argument constructor still builds a usable instance.